The device info loader turns its array of build identifiers into a list through an unclear helper, `nb.l_2.p0`. Readers cannot tell what that call does. It should use the standard, well-known Kotlin array-to-list call instead, so the code reads plainly and behaves exactly as before.

In `DeviceInfoLoader`, the `values` array holds ten entries: manufacturer, brand, model, board, hardware, serial, the Android ID, bootloader, user and host. It goes through `l_2.p0` to get an Iterable, which is then walked by index to build `details`. The name `l_2.p0` says nothing about what it does. The other call sites being updated at the same time replace it with `ArraysKt.asList`. I'll do the same here, and drop the `nb.l_2` import in favour of `kotlin.collections.ArraysKt`.

`asList` returns a fixed-size view backed by the array. That is fine here because the list is only iterated and never changed. The loop still depends on index 5 being the serial and on the order matching the parallel array, so the array must stay as it is. A test should check that the built details keep the same order and count for all ten fields, with the serial at position 5.